The SQL load persister has two small readability problems. A local variable holding the end condition type is misspelled as "endCondtion". The check for an ad hoc SQL source compares against a hardcoded "ad_hoc" string while the rest of the parsing uses the shared tag constants. I'd like both cleaned up so the code reads consistently, with no change in behaviour.

When the persister reads an end condition element, it stores the type text in a local named endCondtionType. It then sets the end condition to COUNT if that text equals SQLLoadTags.END_CONDITION_TYPE_COUNT, and to TIMED otherwise. The only issue there is the misspelled name, so I'll rename it to endConditionType where it is declared and at its one use. Further down, the SQL source is AD_HOC if sourceTypeString case-insensitively equals the literal "ad_hoc", and FILE otherwise. That includes a null value when the element is missing, because the call is made on the literal and not on the possibly null string.

I'll replace the literal with SQLLoadTags.SQL_SOURCE_TYPE_AD_HOC. That matches how END_CONDITION_TYPE_COUNT is already used, and it keeps the spelling in one place with the tag names. I'll keep the receiver-on-constant form so a missing element still falls back to FILE without a null check. I still need to confirm that the constant exists and holds exactly "ad_hoc", or behaviour would change. A test should pin down that "ad_hoc", "AD_HOC" and a missing source element map to AD_HOC, AD_HOC and FILE respectively. It should also check that a non-count end type still maps to TIMED.